Tests that need to change a few of the fake server's answers can only do so through the helper for the docking edition's screens. That helper is package-private, so tests elsewhere that need an altered answer folder cannot reach it. The copy-and-alter helpers should live with the shared start-up support and be public, so any test can use them.

Right now YckSupport holds two package-private static helpers. copyOf copies every file in src/test/resources/server/<folder> into a fresh temp directory. answer overwrites <endpoint>.json in that directory with the given text, so the running server answers differently from then on. Nothing about them is specific to the docking edition. They only touch files, yet being package-private in YckSupport keeps them out of reach of tests in other packages. StartSupport is already the public entry point every test uses to start the server from a path. I am moving both methods there as public statics rather than copying them, so there is one version. YckSupport loses them along with its now-unused java.io and java.nio imports. StartSupport gains IOException, StandardCharsets, Files and Path.

The bodies stay exactly as they are. copyOf still assumes the folder exists, because listFiles returning null would throw. It copies only the top level, and temp directories are not cleaned up. These behaviours are unchanged, not new. The callers in AccessYckTest, PurchaseYckTest and KeepAboutPartYckTest switch from YckSupport to StartSupport. Their existing assertions, such as the ListCkInfo count in the warehouse test, should still pass. That shows a rewritten answer is still picked up mid-test.